The coordinate validation in the camera `focus` function relies on a hand-rolled finiteness check built from an absolute-value comparison, and it shadows the outer `x`. That is hard to read at a glance. The check should be written so that its intent is obvious. Behaviour must stay exactly the same: NaN, infinities and values outside 0..1 still resolve false.

Right now `focus` builds a local lambda, `finite`, which tests `abs(x) <= Double.MAX_VALUE`. That test does work. NaN fails because every comparison with NaN is false, and both infinities fail because their magnitude exceeds MAX_VALUE. The lambda's parameter shadows the outer `x`, though, and it spells out the type as `kotlin.Double`. A reader has to stop and convince themselves that the trick covers NaN. It also pulls in `kotlin.math.abs` for this single use. Kotlin's standard library already provides `Double.isFinite()` with exactly these semantics, so I'm replacing the lambda with `x.isFinite()` and `y.isFinite()` and dropping the `abs` import.

The range checks `x in 0.0..1.0` and `y in 0.0..1.0` are left as they are, and so is the early `promise.resolve(false)`. The existing comment already talks about the finiteness test, so it can stay. A test should confirm that NaN, positive and negative infinity, values just outside 0..1, and the endpoints 0.0 and 1.0 all behave as before.